Two call sites here refer to members that are being renamed elsewhere, so this code no longer matches them. setSourceLayer reads the layer holder's field by an old name, and the key-hash update in the composable setup passes a setter name that is going away. These references should point at the current names so the code builds and behaves as before, and the comment describing setSourceLayer should match.

setSourceLayer casts mapLayerNode.layerHolder to LayerHolder, reads its styleLayer field, calls Layer.a(), then calls nativeSetSourceLayer. Case 28 follows the same order, Layer.a() before a native setter, through requireLayer() instead, and its comment explains that difference by naming styleLayer. LayerHolder's field is probably being renamed to layer in another file, so I change the read to holder.layer and update the comment so it says "the layer" rather than naming a stale field. I keep the direct field read and do not switch setSourceLayer to requireLayer. That would change behavior if requireLayer throws or initializes when the layer is missing. The order of Layer.a() before the native setter stays the same.

In the composable setup, NodeUpdater.updateKeyHash currently receives NodeSetters.applyKeyHash, while the line just before it already uses NodeSetters.setKeyHash. I pass setKeyHash to updateKeyHash as well. I still need to confirm that applyKeyHash is actually being removed and that setKeyHash has the type updateKeyHash expects. A test should check that setting the source layer reaches the native layer, and that the key hash is applied on recomposition.